The sign-in screen no longer builds against the shared UI components and login state that the other account screens now use. The dialog, logo, header, text fields and primary button have a single, consistent set of parameter names. The login state has moved to a shared package, and its success payload is no longer tied to the sign-in response. The sign-in screen needs to follow these conventions, as sign-up and update-password already do. Behaviour must stay the same: error dialog handling, field input, the enabled and loading button, and the RevenueCat login on success.

Right now the sign-in fragment calls the shared views the old way. It uses `JumpstartDialog.showDialog`, `Logo.showLogo()` and `PrimaryFilledButton.showPrimaryButton`. It passes `titleRes`, `hintRes` and `onValueChange` to `Field`, and `titleRes` to `Header`. It imports `LoginState` from `login`, reads `viewModel.getState()`, and submits `SignInStateEvent.Submit(email, password)` through a parameter named `event`. The sign-up and update-password screens are being moved onto the unified component API. That API uses `Header(textId = …)`, `Field(titleId, hintId, descriptionId, isPassword, onInputChanged)`, `PrimaryFilledButton(textId = …)`, a `JumpstartDialog` composable with an `onDismiss` callback, and `state.LoginState`. Sign-in is left behind and stops compiling.

The fix is mechanical renaming wherever the shape is unchanged. The composables are called directly instead of through the helper-style calls, and the parameter names change to `titleId`, `hintId`, `textId` and `onInputChanged`. The dialog keeps its positional button label and message with the `onDismiss` lambda that already clears the error. The email field keeps its email keyboard and the password field keeps `isPassword = true`. The button's `enabled` condition still requires both email and password to be non-blank, and `isLoading` still drives the spinner state. I keep the surrounding comments accurate: an empty message means no dialog, and dismissing it clears the message.

On the view-model side, I move to the `state` property and the renamed event. The submit call becomes `onSignInEvent(signInStateEvent = SignInStateEvent.SignIn(email, password))`. I use the named argument so the call fails to compile if the parameter name drifts again, rather than silently binding to something else.

The less mechanical part is the success branch. `LoginState` is now shared with the account and notification repositories, whose flows emit it for password updates and token uploads. Its success payload therefore probably no longer carries a `LoginResponse` type, and `loginState.data.user_id` no longer resolves. I could make the state generic, but that would ripple through every repository and view model using it. I could also add a sign-in-specific success variant, which duplicates the shared state this consolidation is trying to remove. Instead I import `LoginResponse` and cast `loginState.data` at the single place that needs `user_id`. On this screen the success payload should come from the sign-in call. A hard cast means a different payload would throw rather than be silently skipped, so it is worth confirming what the sign-in repository emits. The user id is still stringified for `Purchases.sharedInstance.logIn`, and both callbacks still only log, so RevenueCat failures don't block sign-in.

Other files need the same treatment: the shared views, `state.LoginState`, the view model's event type and property, and any remaining `login.` imports. I should search for the old names so nothing else still references them.

A test should pin down three things. A `LoginSuccess` whose data is a `LoginResponse` triggers the RevenueCat login with the stringified `user_id` and then the success callback. An error state shows the dialog and dismissal clears it. The button stays disabled until both fields are non-blank, and clicking it sends `SignIn` with the entered email and password.